The feedback flow test in FeedbackTest waits for the chat screen and then the question-category screen to open, but it only looks for those launches on the activity that was clicked. Screens opened through the router may start from another context. The test should see them wherever they start.

Right now the test clicks ivService on MainActivity and polls StubHttp.until on shadowOf(main).getNextStartedActivity(). It then builds FeedbackDetailAct and polls shadowOf(detail) the same way. Both waits are tied to one activity's shadow. The launches probably go through router calls like AppRouter's helpers, which likely start activities from the application rather than from the current screen. If so, the intent may never reach that shadow, and the wait can run out or pick up the wrong thing.

LoginOffActivityTest already reads the next started intent from shadowOf(RuntimeEnvironment.getApplication()). I'll use the same source for both waits here, so it no longer matters which context fires the start. Each read takes an intent off the queue, so an intent left over from an earlier step, such as login, could be returned first. The class-name assertions after each wait catch that case, but it still needs a look. The test should still pin down that FeedbackDetailAct opens first and FeedbackCateAct opens next.